At meal kit checkout, entering the test card number for a store with no test-order setup fails instead of processing the payment normally. The test card should go to the test merchant only where the store has one. Otherwise it should be charged to the store's own merchant, and the store's stored merchant should stay unchanged.

In the payment activity, the card-number branch checks `getAuthorize_test_info().getEnable_test_creditcard_orders()` right after matching "4111111111111111". It never checks whether `getAuthorize_test_info()` is null. For a store whose details lack that block, this is probably a null dereference, so the order never reaches the store's own merchant. I plan to add a null check to that condition rather than give the model an empty default. That keeps "no test info" meaning "no test orders". The later calls inside the branch (`getAuthorize_mode()` and the rest) then only run when the block exists.

I want the existing test to cover both cases, so I'm renaming it. It already checks that a test-merchant order gets "Testing order" as its note and that `getMerchant_login_id()` stays "store1-login". Next, it should clear store 1's `authorize_test_info` on the fake server and run the same checkout again. The second run should show "The transaction was unsuccessful." and store MK-1002 with an empty `order_note`. That proves the card went to the store's own merchant with no testing note, rather than crashing.